Item-click handlers in the media show screens still cast whatever they get from the adapter's data source to `ResultMediaShow.Medias`. Presumably the adapter's list is already typed, so those casts are noise. They hide whether type checking really covers these lookups. The casts should go, and behaviour must stay exactly the same.

In `MediaShowPublishFragment`'s item-click handler, both the work/baby branch and the dub branch fetch a row with `mAdapter.getDataSource().get(...)` and wrap it in an explicit `(ResultMediaShow.Medias)` cast. The same pattern shows up in sibling classes. `StoryShowAdapter` extends `OneDataSourceAdapter<ResultMediaShow.Medias...>`, which suggests the adapters are generic over their element type and `getDataSource()` already returns a typed list. If so, the cast is redundant. It also hides whether the compiler actually checks this lookup.

I'm only deleting the casts. I'm not reworking the lookup logic: the `position - 1` header offset, the null check on `item`, and the `getIs_video_dubbing() == 1` branch all stay exactly as they are. I still need to confirm that `mAdapter`'s declared type carries the generic parameter. Otherwise, dropping the cast breaks compilation. The other fragments and activities get the same treatment, including the `(ListView)` casts on `getRefreshableView()`. No new behaviour needs a test. A clean compile plus a quick click-through of each branch is enough.